When a testkey turns out to be already verified, the error is reported but the delivery header record stays locked for that user, which blocks other users. Separately, jumping to the last message page lands on the wrong line instead of that page's first line.

In the branch that sets _MSG to "ERROR - TESTKEY ALREADY VERIFIED", the code shows the message through getDE_Reports().SMsg and then goes to LBL_98. It never releases the F.DE.I.HEADER record for the current ID, get(_ID_LIST,1,_ID_NUM,0), which was probably read with a lock earlier. The lock then lingers. I am adding an FRelease on that file and key right after the message and before the jump. This matches the lock's scope more closely than releasing at LBL_98, which other paths probably reach too. I still need to check that those paths release on their own.

When _MSG_PAGE_NO is below _NO_MSG_PAGES, the code sets _MSG_LINE to _NO_MSG_PAGES*16. That is the last line of the final page, not its start. With 16 lines per page, the first line of page N is (N-1)*16+1. A test should go to the last page of a multi-page message and expect line (N-1)*16+1. For a single-page message it should expect line 1. Another test should confirm the header record is unlocked after the already-verified error.